On the sign-in page, tapping the timeline icon at the top right does nothing, at least for hourly workers. It should open my own sign records for today, where my report is offered, because that is the only way to reach the timeline from there.

In SignActivity's onClick, the branch that launches SignRecordActivity for the current time, the logged-in employee and the "own records" flag matches R.id.toolbar_right_image. The click listener is probably registered on the toolbar_right container rather than on the image inside it. If so, the view id passed to onClick is toolbar_right and that branch never runs, so the tap goes nowhere. I still need to check where the listener is set. The fix I am choosing is to match toolbar_right in the switch. Registering a second listener on the image would also work, but it would split the handling and could leave parts of the container that do not respond to taps.

The test marks staff s1 as an hourly worker, logs in and opens the sign page from its tile. It then taps toolbar_right_image, expects SignRecordActivity to start next, and asserts that "My report" appears. That proves the record screen opened in own-records mode. For the test to pass, the tap helper probably has to pass the tap up to the clickable parent, which still needs a look.